The text file helpers (readTextFile, writeTextFile and the line reader) fall back to UTF-8 only when the encoding is null. When a caller passes an empty string or one padded with spaces, for example from a blank or untrimmed encoding field in a dialog, the read or write fails instead of using UTF-8. An empty or blank encoding should mean "no choice made" and default to UTF-8. A value like " UTF-8 " should work as UTF-8.

Right now each of the three file helpers has its own inline check, encoding == null ? "UTF-8" : encoding, and passes the result straight to new String, OutputStreamWriter or InputStreamReader. An empty string, or a name with spaces around it, gets through to the charset lookup unchanged. That lookup rejects it, so the readTextFile path ends in its error handling and writeTextFile throws. Callers that take the encoding from a combo box or a text field can easily pass "" or a value with stray spaces. That is probably where these failures come from.

I'll move the rule into one private static helper that treats null, empty and whitespace-only input as "UTF-8" and trims every other value. All three call sites will then use it, so they can't drift apart again. I'm putting the fix here, not making every caller clean up its input, because the helpers already own the default. A real but unknown charset name still fails as it does today, and that is the right result. Tests should cover four inputs: null, "", "  ", and " UTF-8 ". Each should read back non-ASCII text correctly, and the reader should still drop a leading BOM. The new tests in other packages pass "UTF-8" explicitly, so they should be unaffected.